A form that contains a label field currently crashes while it is being built. Both the editable view and the read-only view throw "missing". A label has no value of its own, so it should simply show its name above its help text in either mode.

Right now LabelField's createWritableView and createReadonlyView each throw UnsupportedOperationException("missing"). Any form that has a label therefore fails as soon as the form tries to build that field's view. A label stores nothing in the Record. It is only text on the form: its name, with its help beneath it.

Sibling fields such as SmileyField and LogicalField display their read-only value through TextField.readonlyView(activity, this, text). I'll reuse that helper here and pass in help as the text, so a label looks the same as other read-only fields. I won't build a separate writable layout, because nothing on a label can be edited. The writable view will just call the read-only one, and the record is never read or written.

One edge case needs checking. help may be null or empty, and I should confirm how readonlyView copes with that. A test should show that both modes return a view containing the name and the help, and that the record stays unchanged.